The app still depends on the GrowingIO analytics SDK. Click handlers across adapters and activities call VdsAgent.onClick and are marked @Instrumented. We want this SDK tracking removed so the SDK can be dropped from the project. Every click must keep doing exactly what it does now.

In KnowPersonAdapter, the listener on enterShop is annotated @Instrumented and first calls VdsAgent.onClick(this, v). Only after that does it route to ShopsMessageActivity with the shop id under BUSINESSSID. The same pattern appears in many other places: ButterKnife @OnClick handlers in activities such as AllDynamicActivity and RestPassActivity, and anonymous listeners in adapters like RewardAdapter and TimeAdapter. The tracking call and the annotation exist only for GrowingIO. They have no part in the navigation logic. That means the annotation, the VdsAgent call and the two growingio imports can be deleted while the real handler body stays as it is.

I could instead wrap the tracking in a shared helper. That would still leave a dependency on the SDK, so full removal is cleaner. Comments that only describe the analytics call should be deleted with it. The build file and any SDK initialization probably also reference GrowingIO, and they still need a look. A compile check will catch any leftover references. A click test should confirm that enterShop still launches ShopsMessageActivity with the correct BUSINESSSID.